The About page in the guardian "More" screen is built against helpers that the shared libraries no longer offer in their old form: the old update checker, the old browser helper and the base fragment's stored context. The page needs to work with the current library APIs while keeping its behaviour: show the version, open the filing-number link, run the update check when the button is tapped, and open the debug screen after the hidden logo taps. A missing view should also fail clearly instead of causing a null dereference later.

Today `VersionFragment` looks up its views with `findViewById` in `onViewCreated`. It builds the update dialog with `UpdateChecker(fragment.mContext)` and calls `check()`, and it opens the filing URL through `Browser.open`. The debug entry point starts `DebugActivity` from an `Intent` built on `mContext`. Other screens are moving at the same time: `DebugActivity` switches to `requireViewById`, and `GuardianMoreActivity`, which hosts this fragment, moves to the reworked web view base class. This fragment has to follow the same shared helpers.

The core of the work is swapping each dependency for its current counterpart. The update flow goes through `UpgradeHelper` with `checkUpgrade()`. The callback signature stays a boolean `updated` passed to `onUpdateResult`, so that handler should need no change, though I still want to confirm that `setCallback` accepts the same lambda shape. The link goes through `IntentUtils.openUrl` with the same `BEIAN_MI_URL` and `context`. In place of the base class's `mContext` I use `requireActivity()`. It throws a clear exception if the fragment is detached, and `mContext` could instead be null or stale.

For view lookups I could keep `findViewById` and add null checks. I could also cache `tv_num` in a local, since it is fetched three times. I use `requireViewById` to match what `DebugActivity` now does, so a layout mismatch fails at once instead of yielding null. I leave the repeated lookups as they are to keep the change narrow. One thing still needs a look: `View.requireViewById` is a newer platform method, so the module's minimum SDK has to allow it, or a compat form has to be used.

Some behaviour must stay untouched. The ClickableSpan's `onClick` keeps opening the same URL, and `updateDrawState` still does not call super, so the link keeps its custom look. The highlight colour stays 0, and `LinkMovementMethod` stays in place. The logo counter still compares the value before the increment: by the existing comment, taps 1–10 raise it to 10, and tap 11 opens the debug screen and resets the counter to 0. Only the context used to build that `Intent` changes. The click handlers fire while the fragment is shown, so `requireActivity()` should always succeed there.

A test should pin down these cases. The version label reads "Version " followed by `versionName`. Tapping the update button runs the upgrade check, and the boolean result reaches `onUpdateResult`. Tapping the filing text opens the expected URL through the new helper. Eleven logo taps launch `DebugActivity` exactly once and reset the counter, and a twelfth tap does not relaunch it.